The flash button on the scan screen is wired to a click listener called ServiceClickListener, and a lookup task calls its input topicId though it holds the scanned URL. These misleading names hide what the code does. Rename them so each name says what it handles, with no change in behaviour.

Right now CaptureActivity wires btn_flash to a ServiceClickListener, while the back, album and scan buttons get listeners named for their job: FinishClickListener, AlbumClickListener, ScanClickListener. The flash listener's name says nothing about flash, so anyone tracing the flash button has to open the class to learn what it does. I'm renaming the class and its constructor to FlashClickListener and moving the file to match. The only caller here is the one setOnClickListener call in CaptureActivity. I still need to search the package for any other use of the old name. The body stays as it is, so the button should work the same as before.

TopicLookupTask has the same kind of problem. Its topicId field is passed to ApiClient.checkUrl and then to onCheckFailed, so it is really the scanned URL. I'm renaming the field and constructor parameter to url and updating the class and method comments. These are pure renames, so there is little to test beyond a build and a quick check that the flash button and a failed lookup behave as they did.